The build-variant and distribution-channel checks live in a class called AppConfig2. That name says nothing about what it answers, and it is easy to confuse with AppConfig. Callers across the app should use a clearly named holder for the debug-build and channel queries, so that readers understand the gating at a glance. Runtime behaviour must stay exactly as it is.

AppConfig2 answers whether this is a debug build and whether the build targets the Google Play or Huawei channel. It also has a reset method, which LiveEngine calls. Call sites such as LiveMatchDialog's analytics debug logging, TimeMeasure, LivePlayerDaemon, FlavorConfig and the LiveEngine cache duration all gate on AppConfig2.isDebug(). The "2" suffix carries no meaning, so I am renaming the class to BuildVariant, which describes what it reports. The other option, folding these queries into AppConfig, would mix build facts with runtime settings such as statisticsEnabled, so I am keeping them separate.

This is a pure rename. Every import and every fully qualified reference has to switch, including Java and Kotlin files. TimeMeasure uses the qualified name inline, so it needs its own edit. FlavorConfig delegates its channel methods and must point at the new class. The reset call goes with the rename too. Any reflective or string-based references still need a look. Compiling both languages is the main check. A test should confirm that isDebug and the channel answers stay the same for each variant.